Across the codebase, equality checks, null-parameter checks and similar runtime helpers go through an unclear helper class, d2.c_2, whose method names (c, k, g0, h0) say nothing. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the code is readable and its behaviour obvious.

In MessageRepository, the lookup for the newest video-mode text answer walks the messages newest first. It returns the first Answer message of type Text whose input mode matches "vision_aid_video", and it does the string comparison through d2.c_2.c. Going by how the other files use it, c is a null-tolerant equals, k is a parameter null check, g0 rethrows a failed result and h0 throws for an uninitialized property. These map one to one onto Intrinsics.areEqual, checkNotNullParameter, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I call the real Kotlin runtime classes rather than renaming the wrapper's methods, because the project already depends on the Kotlin runtime and readers know those names.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. Intrinsics.areEqual returns false when only one side is null, so a null input mode still fails to match the literal. Every other d2.c_2 call site in the project needs the same treatment, and then d2.c_2 can probably be retired once nothing refers to it. A test should confirm that the newest matching video answer is still returned and that a message with a null input mode is skipped.